The helper that syncs the number of indicator dots with the pager's page count is hard to read. Its imports are scattered, with Android, AndroidX and indicator-library imports mixed out of order. The comments around the surplus-dot removal and the listener re-registration are vague. Neither says what kind of owner the removal loop assumes, nor precisely what the listener is attached to. Please tidy the imports and make those comments state their assumptions plainly, so future maintainers don't misuse the task. Behaviour must stay exactly the same.

DotsUpdateTask compares the pager's page count with the current dots list. If there are too few dots, it adds only the difference through DotsAccess.addDots. If there are too many, it works out `extra` and calls `indicator.removeDot()` that many times, trimming from the end. Then, only when `pager.isNotEmpty()` holds, it removes the old page change listener and registers a fresh one built by `indicator.buildOnPageChangedListener()`. None of this logic needs to change. The problem is readability.

The import block puts android.view, android.widget, androidx.viewpager and the DotsIndicator import above the other viewpagerdotsindicator imports, with stray blank lines in between. I'll keep the BaseDotsIndicator/DotsAccess/ExtensionsKt/OnPageChangeListenerHelper group together. Then I'll place the Android, AndroidX and DotsIndicator imports in their own separated blocks. This is a pure reorder, so no import is dropped or added.

For the comments, the removal loop quietly depends on the indicator being a DotsIndicator. I'll say so explicitly, and name the child being removed with the name used for it elsewhere, "b0". That name is unclear, so I still need to check that it matches what the surrounding code calls it. The listener comment should say it protects the ViewPager from stacked listeners, not just "the pager".

Because nothing executable changes, the existing behaviour is what a test should pin down. Three dots and five pages should end with five dots. Six dots and four pages should drop the last two, from both the views and the list. Running the task repeatedly on a non-empty pager should leave exactly one page change listener. The file must also still compile with the reordered imports.